The ActivityEvents interface exposes a method called onActivityResult2, which looks like a typo or a leftover overload of the Android lifecycle callback. It does not say what it does, which is publishing a result to subscribers. Give it a name that describes that job, and keep behaviour unchanged.

HostContext overrides onActivityResult, calls super, and then hands the request code, result code and data to onActivityResult2. That method copies the intent, or creates an empty one when data is null, attaches EXTRA_REQUEST_CODE and EXTRA_RESULT_CODE, and emits it on the results subject. The trailing "2" only tells the method apart from the framework callback. It says nothing about its purpose. Because it is public on ActivityEvents, callers and tests invoke it directly, and it reads like a second lifecycle hook. I'm renaming it to publishActivityResult, which matches its doc comment "Publishes the result's data". I'm not merging it into onActivityResult, because that is protected and tied to the Activity lifecycle.

The rename has to land in the interface declaration, the HostContext override and its call site inside onActivityResult, and HostContextTest. Any other implementers or callers of ActivityEvents probably need the same update, so I'll search the project for them. The body stays the same, including the handling of null data. The existing test is enough once its call is renamed. It should still check that resultEvents emits an intent carrying the original extras plus request code 7 and result code -1, and that closeEvents fires on finish.